In the interest-rate picker list, tapping a row's checkbox does not reliably select that row's rate. After rows are redrawn, for example after leaving custom mode and entering it again, a tap can pick the wrong rate or do nothing. Each row's checkbox should select its own rate.

LilvAdapter keeps one field, ivCb, that the create step fills with the checkbox of the most recently inflated row. It does not keep one per holder. onBindViewHolder then attaches the click listener to that field. This means the single-choice listener for a given position lands on whichever row view was inflated last, not on the holder being bound. With recycling, or when the list is shown again, the bound row's own checkbox can keep a stale listener or get none. Its taps then report the wrong position.

The smallest fix is to look up R.id.ivCb from holder.itemView at bind time, so the listener always goes on the bound row's own view. Storing the view per holder would also work, but a lookup on the holder's view is enough. I'll leave the shared field in place for now and note in its comment that binding uses the row's own view. A test should open the rate screen and toggle custom mode off and on so the rows are drawn again. It should then tap row 0's ivCb, hand the result back, and check that the first rate ("7折(3.43%)") is the one shown.